When a camera goes offline in the middle of an SD card (TF card) video download, the download is not cleanly ended. A partial file can be left in the phone's record folder, where it looks like a real recording. The video screen should treat the camera dropping off as the end of the download and remove the incomplete file. A download that had already finished before the camera dropped must stay intact.

In TFCardVideoPresenter, the online-state handler checks `if(isStopDownLoad)` before calling stopDownLoadFile. That is backwards: it only cleans up when the download is already stopped, so a live download losing its camera is never cancelled. It also runs at EventBus priority 1. I believe P2PService subscribes to the same Bundle and records the new state in the shared bean, so by the time the presenter runs, `getOnLineState()!=state` is probably already false and the branch is skipped. I'll raise the priority to 3 and document why. I'll flip the guard to `!isStopDownLoad&&outputStream!=null`, and set outputStream to null after the final flush/close. That way a finished download is left alone when the camera goes offline later. Stream writes that throw will also set isStopDownLoad and post stopDownLoadFile plus a failed-state callback to the main thread, so later chunks get dropped. The alarm log presenter gets the same treatment, and both presenters' docs should say dettach unregisters both callbacks.

For tests, I'm moving the progress-polling loop from AlarmTest into AppTestBase as waitForProgress so TFCardTest can reuse it. The new test starts a 2 MB download, waits for partial progress, unplugs the camera, settles, and asserts the file is gone. The existing completed-download test gets an unplug after the tap. It should still find the full bytes and "100%", which pins down that finished files survive going offline.